The database helper's query methods for chat messages and zoning (region) lookups never close their cursors. Only the database itself is closed. On Android this leaks cursor resources and can produce "cursor finalized without prior close" warnings or exhaust resources over time. Every cursor these methods open should be released before they return.

Each query method in DatabaseUtil opens a Cursor with a query or rawQuery. It iterates the cursor to build a list of chat message beans or zoning info objects, or a single zoning info object, then calls db.close() and returns. None of them closes the cursor, so the underlying cursor window is left for the finalizer to reclaim. That is wasteful and noisy in the logs. The fix is to call close() on each cursor after it has been fully read and before the database is closed.

I will add the close calls right before db.close() rather than restructuring into try/finally blocks. That keeps the change small and matches the existing style, though an exception mid-loop would still leak. One method opens three cursors, cursor, cursor1 and cursor2, so all three need closing. Another only reads from cursor2, which is the one I close there. A test should run each query repeatedly and check that results are unchanged and no unclosed-cursor warnings are logged.